The preferences helper in the utilities package is called `AK`, and its name says nothing about what it does. Ad-request methods named `inrequestadd` and an asset-typeface helper named `setTypefacefromass` are just as unclear. Anyone reading the adapters, the splash screen, the font-list fragment, the stamping task or the font-style tests has to open the class to learn what it is. The class should be renamed to describe its purpose, with every use updated and behaviour and stored data left unchanged.

`AK` wraps a private SharedPreferences file named "app_helper", and the keys it stores live in `HelperClass`. It is used by `SingleListItemSignatureAdapter`, `SplashScreenActivity`, `StampGalleryImageAsync` and `SingleItemListFragment`. The fragment already names its field `appPreferences`, which shows what the class should be called. I'm renaming it to `AppPreferences` and leaving `PREFS_NAME` as is. Keeping the file name means users' existing flags, such as `IS_ALL_SIGNATURE_FONT_DOWNLOADED`, still load after the update. Renaming the storage file would quietly reset those flags, so that is out. While I'm in these files I'll also give `inrequestadd` a clear name, `requestInterstitialAd`, in the splash activity and the fragment, including the fragment's log message. `setTypefacefromass` becomes `getTypefaceFromAssets` in `CommonFunction` and its caller. `HelperClass`'s doc comment and the comment in the stamping task that mention the old names need the same update.

Because this is a pure rename, the main risk is a leftover reference that no longer compiles. I'll search the whole project, including other files and any reflection or string uses of the old names, which still need a look. The font-style test builds the class directly to check the download flag after the font sync. It should use `new AppPreferences(home)`, and the asserts should stay as they are: true after a full download, false after a partial one. That shows the flag is still read from the same preferences file under the new name.